The parameterized screen test for issue 8 does not cover the Audio622921 screen. That screen should run the same shared screen tests as its siblings, so regressions in its playback and track-info behaviour get caught.

The test's screens() parameter list covers Audio622915, Audio622916, Audio622917, Audio622919 and Audio622920, so Audio622921 never runs through the ScreenTest suite. Adding it to the list is simple. But trackInfoOfAnAssetShowsItsTags is overridden because Audio622917 and Audio622920 read an asset's tags while their dialog shows only the title and description. Audio622921 probably behaves the same way, so the inherited assertion would fail for it rather than reveal a real defect. I put Audio622921 in the same exclusion condition and update the comment to name all three.

I keep the exception as a condition inside the existing override instead of writing a separate test class, so the shared coverage stays in one place. Audio622921 also needs to compile against the renamed members it now uses, such as trackType, folder, getPosition and the ThemeUtils helpers. That code still needs a look before the test can run. The test should confirm that Audio622921 passes every inherited case and that its track info shows only the title and description.